The older screens (the main screen, the older country picker, the logs screen and the options screen) cannot get their ViewModels from dependency injection. Nothing in the Koin setup tells it how to build them, or how to build the data source the older picker depends on. Those screens should open and work again, and get their ViewModels the same way the newer screens do. The older picker's ViewModel and data source share simple names with the newer ones. Both the old and new versions need to be resolvable side by side without getting mixed up.

Right now uiModule only knows how to build HomeViewModel, the purchase/premium ViewModels and MenuViewModel. dataSourceModule builds the newer CountryDataSource and ApplicationDataSource. MainActivityViewModel, LogActivityViewModel, the ui.country SelectCountryViewModel and the ui.options OptionsViewModel have no definitions, and neither does the older ui.country.CountryDataSource. Any screen that asks Koin for one of them probably fails to resolve it when the screen starts.

I'll register each older ViewModel as a factory in uiModule, matching how the existing ViewModels there are declared, so each screen instance gets a fresh one. Every constructor argument gets an explicit typed get<...>(): Context, ApiService, StringProvider, PreferenceProvider, FirebaseLogger, DatabaseManager and the older ui.country.CountryDataSource. That way the lookup doesn't depend on type inference. The older CountryDataSource goes in dataSourceModule as a single, like the newer one, and takes ApiService and PreferenceProvider.

The naming clash is the awkward part. SelectCountryViewModel, OptionsViewModel and CountryDataSource exist in both the older and newer packages. Importing both simple names in this file won't compile. I could use import aliases, but writing the fully qualified names at the use sites makes it obvious which package each definition belongs to. I'll leave a short comment saying why. Koin keys definitions by class, so the two CountryDataSource classes don't collide. The existing newer CountryDataSource(get()) still resolves its argument from its own constructor, so it stays as it is. I'll also update the module doc comments to mention the older screens and the second data source.

Other code moves along with this. The select-country fragment and activity are being adjusted to the current preference and ad helpers, and I still need to check that every older screen asks for exactly these types. A test should load the full module set and resolve each of the four older ViewModels and both CountryDataSource types. It should also confirm that the old and new CountryDataSource resolve to distinct instances of their own classes, and that the older SelectCountryViewModel receives the ui.country data source rather than the newer one.